When I tap the home button on the company invoice screen, or log out there, the earlier screens are still behind the one that opens. Pressing back from Home returns to the invoice, and after logout it can return to logged-in screens. Both actions should start with a clean back stack.

In CompanyInvoice, both the home button handler and the logout path build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The logout path also resets the stored "credit" preference to "0". The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so only CLEAR_TOP applies. For Login, which is probably not already in the stack, that clears nothing. I'll add FLAG_ACTIVITY_NEW_TASK to both intents so the existing task is cleared and Home or Login becomes its root.

I could call finishAffinity() after startActivity instead. But the flag fix keeps every caller on the same pattern, and the same broken combination appears in many screens: toolbar back handlers, navigation_base, the ServicePay base, and add_contact going to air_charge. All of them need the same edit. A test should check that after tapping home or logging out, pressing back leaves the app rather than returning to CompanyInvoice.